WithdrawRecordAdapter is declared over Any?, so any object can be handed to it and a wrong item type only shows up as a failed cast at bind time. The adapter should be typed to WithdrawRecordVO so mismatches are caught at compile time, matching the other record adapters.

WithdrawRecordAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert takes item: Any? and immediately casts it with item as WithdrawRecordVO?. A null record returns early without changing the row. Because the element type is Any?, whatever feeds this adapter can pass unrelated objects, and the compiler never checks it. I'll make the type parameter WithdrawRecordVO and narrow convert's parameter to WithdrawRecordVO?, in step with the same change across the sibling adapters (salary advance, master data, ranking and others). I keep the nullable parameter because the base convert signature probably still passes T?, and the null early return stays as it is.

The existing cast is now redundant but harmless. I'll leave it so the body doesn't change. Every call site that sets or adds data to this adapter probably needs a look, because anything that builds a List<Any?> will no longer compile. A test should check that a WithdrawRecordVO still binds the row and that a null item leaves the row untouched.